In the passport list, each row has name and passport-number fields. When rows get recycled while scrolling, typing in one field also changes other entries' data, and the slowdown grows the longer the list is used. Each row's fields should update only the entry currently shown in that row, once per edit.

Right now getView inflates a row, builds a HolderView that stores itself as the view's tag, and then adds a new TextSwitcher watcher to item_name and item_card on every bind. This happens on fresh rows and on recycled ones alike. A recycled row therefore collects one more watcher each time it is rebound. All of those watchers fire on each keystroke, and setText during rebinding triggers them as well, so the work piles up. The row position is already kept in each field's tag so that a watcher can find the row it currently shows. That means a single watcher per field is enough.

The fix is to add the two watchers once, inside the convertView == null branch, right after the HolderView is created, and to drop the per-bind addTextChangedListener calls. I could instead remove the old watcher before each rebind, but that means holding a reference to it on the holder. Adding it once is simpler. setTag(position) stays per bind. A test should rebind one recycled view several times and check that an edit updates only the current position's entry, exactly once.